Several source files import library types under aliases that hide what they are. Here the big-integer type comes in as `BigNumber`, and elsewhere JSON types come in under opaque short names. Readers have to look up the import block to know what a type really is. The import aliases should go, so that types read under their real library names and the code is easier to follow.

This file imports ionspin's `BigInteger` under the alias `BigNumber`. It uses that alias for the three wei fields of `PreparedTerms` (`valueWei`, `maxFeeWei`, `totalWei`) and for the `ZERO` fallback when the prepared transaction has no first output. The alias adds no meaning. Its name also suggests a different numeric type from the integer type it really is, which is misleading in code that handles wei amounts. I plan to drop the alias rather than rename it to something else, because the plain library name is what readers and IDE search expect, and this file imports nothing else named `BigInteger` that it would clash with. The change is a pure rename. The field types, the fallback logic for `to` and `valueWei`, and the `fee`/`total` mapping all stay as they are.

The same cleanup has to reach the other files that use aliases: the companion read service's `parseString` call, the compose companion helpers, and the EIP-1193 router with its JSON aliases. In those, duplicate `JsonPrimitive` aliases fold into a single import. No behaviour should change, so compiling plus the existing tests is enough. Any test should still check that `valueWei` falls back to zero when there is no first output.